The speedometer gauge draws wrongly when its range does not begin at zero. The needle clamps against the wrong limit, and the calibration ticks are placed as if the range began at zero. Asking for a non-animated speed change still animates. The needle and ticks should sit correctly for any start value, and non-animated updates should jump straight to the new speed.

In onDraw the needle clamp subtracts startValue from speed and then compares that offset against endValue, which is an absolute value. Speeds above endValue therefore only clamp once the offset passes endValue. When they do clamp, the result is endValue, not the span endValue - startValue. The angle formula divides by the span, so with a non-zero start the needle can overshoot past the 210-degree sweep. I will compare the raw speed with endValue and clamp to the span. The tick loop has the same flaw, since it rotates by value * 210 / span and ignores startValue. Subtracting startValue first gives the same shift the needle uses. The angle stays integer arithmetic, so it is still truncated to whole degrees.

The speed-setting method takes an animated flag but always calls animateSpeed(speed, 1500, 200). When animated is false I will call setSpeed(speed) so the needle moves right away, then return animateSpeed(speed, 0, 0). That keeps the return type callers expect with no real delay. Tests should cover a range such as 100..1100: speed 600 points straight up, speeds above the end sit at 375 degrees, and a tick at the start value sits at 165 degrees.